On the home screen, a game downloaded from the mobile list or the recommended grid shows 安装. If its file has since been deleted, tapping 安装 should say "文件已删除,请重新下载！" and put that row back to 下载. Every other row must keep its own game and still show 安装. Today this does not reliably happen, so a user can end up with buttons that show or act on the wrong game. Separately, opening a game from the top banner should tell the detail screen which kind of entry it came from, with a "type" of 1.

The home tab has three places that start something. The top banner opens GamesXQActivity. The mobile list rows each have a second_home_hot_game_start button. The recommended grid rows have a second_home_recommend_start button. The download-related buttons read their label from the downloader's entries. That downloader keeps its entries in memory only, so a test has to clear them first or earlier tests leak into it. When the saved file is gone, the install path probably drops the entry and restarts. My guess is that the row code then resolves the entry by something stale, such as a position or a holder bound earlier, not by the game it belongs to. In the ranking screen's equivalent case, a neighbouring button must not pick up or lose the wrong game's state.

The fix I want is for each tap to look up its game's download entry at the moment of the tap. Only that row's label should be reset, and the rest of the adapter should not be disturbed. I prefer this to refreshing the whole list after a deletion. A refresh would hide the symptom on screen, but a holder that still points at the wrong game would act on it. The banner click should also put an int extra "type" of 1 on the intent. The detail screen probably reads that extra to know where it was opened from.

The edge cases come from layout. In the mobile list I download rows 0, 1 and 3 and skip row 2, so a gap sits between the downloaded rows. The recommended grid shares games with the mobile list (星际远征, 剑影江湖, 铁壁防线, 萌宠消消看), so one game's state appears in two adapters. Deleting 星际远征 from the list must not change 剑影江湖 there. Deleting 剑影江湖 and tapping in the grid must reset grid row 1 and leave row 2 on 安装.

The tests should pin down several things: the toast text, the 下载 label on the tapped row, and 安装 on its neighbours in both lists. The banner test should assert the "type" extra of 1 alongside the target class. The same rule probably applies to the ranking screen and the download manager, which need their own checks.